Robolectric tests that start MainActivity through the test helper never end those activities. A MainActivity left alive from one test can still react to the next test's server error signals, which makes tests like the new circuit breaker test unreliable. Each test should start clean.

Right now AppStart.main builds a MainActivity with Robolectric, runs setup, and keeps only the latest ActivityController in `controller`, so that a test can pause and resume it. Nothing ever destroys these activities. When a test goes through the splash more than once, as the circuit breaker test does after the restart, earlier instances stay alive too. A leftover activity probably still listens for error signals, so it could pick up the next test's 503 and count it toward its own dialog. Keeping only the last controller does not help here. I want AppStart to remember every controller it starts in a list, `started`.

The StandIns rule's `after` then destroys each controller whose activity is not already destroyed, since finishing during the restart may already have done that. It clears the list and stops the servers in a finally block, so a failed destroy still leaves the next test a clean state. The circuit breaker test exercises this path. Running it next to another test should show no dialog or message carried over.